Screens that read the current user, such as the account list in settings, open without the user's data until a fresh request for the user comes back. Each reader starts its own request. A user passed in through an update reaches only readers that are listening at that moment and is lost to later ones. A failed request ends the stream with an error. Anyone who asks for the current user should get the known one at once, and a signed-in user should never briefly look signed out while their data is being fetched.

Right now `userOptional` is built fresh on every read. Each subscriber maps `storedToken()` to signed-in or not and runs `distinctUntilChanged`. While signed in, it calls `apiClient.getUsers()` and merges in the `updates` PublishSubject. So every subscriber fires its own request and sees nothing until it returns. Anything pushed through `update` earlier, including what `refresh()` emits through `doOnNext(::update)`, is lost to anyone who subscribes afterwards. A request error also travels to the subscriber and ends its stream. That explains a settings screen that opens empty.

My plan is to keep one subscription to that token chain, made once in `init`, and feed its results into a `BehaviorSubject<Optional<User>>`. New subscribers then get the held value immediately. `update` writes straight into the same subject, so a refreshed user is held too. I swallow request errors with `onErrorResumeNext` to an empty stream, which leaves the held value unchanged until the next login or refresh asks again. Simply adding `replay(1)` or `share` to the old chain would still drop updates made while nobody listens, and an error would still tear the chain down. The one subscription is never disposed, so this object probably needs to live as long as the app; I'll check how it is provided.

One edge case: right after a login is stored, the subject may still hold the signed-out value from before. To avoid that, `userOptional` filters out an empty value whenever `accessToken.isSet()` is true, checked at the moment the value passes through. The catch is that while a token is stored and no user has arrived yet, subscribers wait. If that first request fails, they keep waiting. Tests should pin down four things. A second subscriber gets the held user without another `getUsers` call. A user given to `update` reaches later subscribers. No empty value appears while a stored login's user is being fetched. A failed request does not end the stream. The settings test that checks the account list's change-email and password entries as it opens covers the visible side.